The category screen test only checks that the recipes and child categories appear once the screen opens. It does not check that the screen closes cleanly after its list has loaded. It also does not check that favoriting a recipe from the list works. The test backend runs unauthenticated, so a favorite cannot be kept. We want coverage for both cases, run against the test backend with a signed-in user, the same way the app is signed in from its start. That would let regressions in teardown or in the favorite flow on this screen get caught.

Today the category screen test has a single test method that does everything inline. It gets the application, builds a Retrofit against `Backend.start(0)` with a Gson converter using lower-case-with-underscores naming, and creates `CommonPrefs`. It starts Koin with the APIs, launches `CategoryActivity` for category 1 through `Robolectric.buildActivity(...).setup().get()`, and then reads the recycler view. Only a finished activity instance is kept, so no later step can drive the lifecycle further, such as pausing, stopping or destroying it.

I want two more scenarios: one where the screen ends without error after its list loads, and one where tapping a recipe's favorite control shows it as a favorite. Both need the same setup as the existing test. So I'll move the setup into a `@Before` method and keep `retrofit`, the `ActivityController<CategoryActivity>` and the `RecyclerView` as lateinit fields. Keeping the controller rather than the activity lets the teardown test call `pause().stop().destroy()` and then assert `isDestroyed`. The existing test then reads the title through `screen.get()`.

Favoriting needs an authenticated user, or the backend probably won't keep the favorite. The Retrofit client gets an OkHttp client with `AuthInterceptor(prefs, UserAgentProvider())`, so requests carry the user from prefs. Before Koin starts, I sign in anonymously through `SigninApi.signinAnonymously` with a test `Device` and store the returned user in `prefs.user`. That means `prefs` has to be created before Retrofit, and `AppConfig.loadFromResources(app)` has to run first. The interceptor or user-agent provider probably reads config, though I should confirm what exactly it needs. Signing in via the real API, instead of faking a user in prefs, keeps the test close to how the app starts and gives the backend a real token.

The list loads asynchronously over a real local server, and Robolectric doesn't lay out views by itself. For that I'll add a small helper that polls up to 100 times. Each pass idles the main looper, measures the list, lays it out into a tall 1080 by 20000 box so many rows attach, and checks whether any attached child passes a predicate. It sleeps 50ms between tries and returns false if nothing matches, so a failure becomes a clear assertion rather than a hang. I could idle the looper once, but network responses arrive on other threads, so a bounded retry is needed.

For the teardown test, the predicate is the presence of a recipe title view (`search_result_item_title_text_view`). That proves the list really loaded before destroying, which is the case where leaked callbacks or late updates would crash. For the favorite test, I wait for a row containing `recipe_item_fav_wrap_layout`, click the first such view, and then wait for some row whose `recipe_item_fav_select_image_view` is visible. One catch: a recipe might already be favorited for this device. The device id is fixed, but anonymous signin probably makes a fresh user per run against a fresh backend, so the first one should start unselected. That is worth checking.

The tests should pin down three things. The original content assertions must still hold with the authenticated client. Destroying after load must not throw. And the favorite round trip must reach the server and be reflected in the UI. No other files need to change.